Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(LinearLayout)`, `(Button)`, `(TextView)` or `(Spinner)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The clutter hides real warnings and makes view lookups noisy to read. The wanted outcome is that view lookups compile cleanly without the redundant-cast warnings, and that the app behaves exactly as before.

Today `MyMoneyActivity` looks up `btnAdfree`, `tabContainer`, the three tab pages and the two tab buttons with an explicit cast in front of each `findViewById` call. Other classes do the same: the dialogs, the list and spinner adapters, `AdManager`, `DailyExpenseView` and `CurrencyConversionActivity`. Since the SDK's `findViewById` became generic in the return type, the compiler infers the target type from the assignment, so each cast only produces a "redundant cast" warning.

I plan to drop the casts and leave the calls otherwise unchanged. Where the result goes into a typed local, a field or an array slot, inference supplies the type. The array initializer in `MessageDialog` infers `TextView` from the array's element type. The one place that needs care is where the result is used directly with no assignment, as with `btnAdfree` before `setOnClickListener`. Inference there falls back to `View`, and that is enough because `setOnClickListener` is declared on `View`. I'm not adding a bare `View` cast or a helper method. Suppressing the warning instead would keep the noise in the source, so removing the casts is the cleaner choice.

Behaviour stays the same in every case. A type mismatch that used to throw `ClassCastException` at the cast still throws at the assignment, through the compiler-inserted checkcast. The `try`/`catch` blocks around these lookups still cover them. A quick build with no new warnings, and launching the main and currency screens, should confirm nothing regressed.